Several internal suspend-lambda classes carry opaque names such as `DevcontainerCurrentDynamicModelPropertiesModelNormalizerClosure1x1` and `DevcontainerWaitForHostPortClosure2x1`. These names say where the class is used and a numeric suffix, not what it does. That makes stack traces and code navigation hard to follow. Give them names that describe their behavior.

There are two internal classes here, each implementing a suspend function type. One takes a `CoroutineScope` and returns the host environment map from `devcontainer.agent.cliFacade.fetchHostEnvs()`. The other is a `FlowCollector<DockerPortBindingImpl>` block that emits the backend port binding once a host port exists. Their names only encode the call site (`currentDynamicModel`, `waitForHostPort`) plus a "ClosureNxM" suffix whose meaning is unclear. The doc comments already state what each one does. So I'm renaming each after its action, `DevcontainerFetchHostEnvs` and `DevcontainerEmitBackendPortBinding`, and leaving the bodies, constructor parameters and supertypes unchanged.

I'm keeping them as named classes rather than turning them back into inline lambdas. That keeps the change a pure rename with no behavior risk. Both are `internal`, so the references to fix are in-module: `currentDynamicModel`'s `withContext(Dispatchers.IO, …)` call and `waitForHostPort`'s `flow(…)` call. The same naming scheme appears on the remote-data cleanup class in the git strategy, so I'm renaming that one to `…DeleteTempDir` at the same time. No new test is needed; existing tests only need to compile and pass.